The resource tests for the SDK's style library cover things like strings, but they do not check colors or dimensions. A broken color reference, a "transparent" color that is not actually transparent, pressed button states that look the same as normal states, or a zero-sized dimension could all ship unnoticed. The tests should catch these regressions in colors and dimensions.

ResourcesTest already has a helper, assertIdsResolve, that takes an R inner class and returns its resource ids. The existing string test pairs it with checks on specific values, such as the button labels and the digits pattern. Colors and dimens get no such coverage. I am adding two tests in the same style instead of building a separate mechanism, since assertIdsResolve already enumerates the ids reflectively. That means any color or dimen added later gets checked without anyone touching the test.

For colors, I call context.getColor on every id so that an unresolved reference fails. Then I pin down the semantic expectations: sdk_transparent must have Color.alpha equal to 0, and the pressed colors for both the primary and simple buttons must differ from their normal colors. Without that difference, a user gets no visual feedback on press. For dimens, each value read with getDimensionPixelSize must be greater than 0. I pass the entry name as the assertion message so the failing resource is obvious. This needs the assertNotEquals and android.graphics.Color imports.